Adapter factories across the fragments use mixed naming: OrderReadyToPayAdapterImpl, LiveDetailAdapterFactory, ContextGroupInfoAdapter, HeadLinesListAdapterBuilder, and others. This is confusing and hard to follow. Fragments should obtain adapters through one consistent naming convention, with the same creation behaviour as today.

Right now OrderReadyToPayFragment_ builds its adapter in injectDependencies by calling OrderReadyToPayAdapterImpl.create(getActivity()). Sibling fragments use LiveDetailAdapterFactory, GoodsAdapterFactory, ContextMyGroupListAdapter, HeadLinesListAdapterBuilder.newInstance, and so on. The goal is for every adapter to have a companion whose name is the adapter name plus an underscore, reached through a static create(Context). That matches the fragment_ and model_ classes the project already uses. For this fragment that companion is OrderReadyToPayAdapter_. It extends OrderReadyToPayAdapter, hides its constructor, and copies the passed context into the inherited context field. I keep the call shape and the getActivity() argument so that nothing else in the fragment changes. The model stays null so that the first load creates it.

This is a rename across many files, so every fragment that uses the old holders has to switch in the same pass. The HeadLinesListAdapter_ call keeps newInstance. After that, the old holder classes probably have no users left, and that still needs a check before I delete them. One wrinkle: setContext only affects rows built later. A test should confirm that create returns a working OrderReadyToPayAdapter that carries the activity context, and that the fragment's adapter is non-null after injection.